The chat message editor carries its own private helper that turns the conversation's target id string into a number, falling back to zero when the string is not a valid number. This duplicates parsing the platform tools library already covers. The editor should use the shared utility so the rule lives in one place. Behaviour must not change: reporting still happens only for a positive numeric target id, as group or personal.

Two places in the editor's click handling call parseTargetId() and report only when the result is above zero, choosing the group label for Conversation.ConversationType.GROUP and the personal label otherwise. parseTargetId() wraps Long.parseLong(targetId) and returns 0 on NumberFormatException. That covers null, empty, non-numeric and out-of-range strings, since Long.parseLong throws NumberFormatException for all of these. Negative ids parse fine but fail the greater-than-zero test. This is the same kind of one-off private helper being folded into shared platform utilities elsewhere, so I am replacing it with DeviceUtils.parseLongOrDefault(targetId), adding the DeviceUtils import and deleting the private method.

The risk is a subtle behaviour shift. I still need to confirm what the single-argument overload returns on failure. It must give 0, or at least something not above zero, so malformed or missing ids still skip reporting. It must also catch NumberFormatException for null rather than throwing, and not trim or otherwise accept input that Long.parseLong would reject. Because the call sites keep their exact shape, nothing else in the file needs to change. A test should pin down that "123" triggers a report with the correct group or personal label, and that "0", "-5", "abc", "" and null trigger none.